The QuickPlugin code has some needless clutter: an explicit cast on the activity passed to the SDK's start call, and a throwaway local variable, itself misspelled, for the amount string. It should be tidied for readability without changing how startup or order creation behave.

When the game starts, the plugin calls Sdk.getInstance().onStart with activity cast to Activity. The cast only makes sense if activity could be something wider. It is probably already declared as Activity, so I want to confirm that type before dropping the cast. If the field turns out to be broader, onStart would no longer compile, and I would keep the cast. In the payment path, the amount is read into a local named amoutString and then passed to Double.parseDouble. I can inline the getString call into parseDouble and drop the misspelled name, since nothing else uses it.

Behaviour should stay the same. A missing or non-numeric amount still fails inside getString or parseDouble, just as it does now. The count is still the amount times ten, cast to int. A test should pin the documented example: an amount of "6" gives a price of 6 and a count of 60. A second test can feed a fractional amount and check that it is still truncated the same way.